The banner image adapter sets Glide's default request options through a chain of calls on opaque types, namely g_2, l_2, q_2 and n1.l_2. Nobody can tell from reading it how banner images are scaled or cached. It also requires an ArrayList, which forces callers to cast or convert their data. The adapter should state its image options in plain Glide terms and accept any list of banner models.

Today onBindView builds a RequestManager with applyDefaultRequestOptions. The options come from g_2().m(l_2.a, q_2(), true).e(n1.l_2.a).g().k(), and every load from that manager shares them. A local imgSource takes precedence over the url. I can't say with confidence what each call in that chain does. My reading is that the m(...) call is a downsample-plus-transformation step that behaves like fitCenter, and that e(n1.l_2.a) picks a disk cache strategy, probably ALL. What g() and k() contribute is unclear, and I still need to confirm them before relying on this reading. I'm replacing the chain with RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL). That says the intent outright and drops the imports of the opaque types.

I'm widening the constructor parameter from ArrayList<BannerModel> to List<BannerModel>, since BannerAdapter only needs list data. With that, TutorialFragment can keep the concrete MyBannerImageAdapter type instead of holding it as BannerAdapter<*, *>. I should check the other callers of this constructor. A test, or at least a manual check, should confirm two things: banner images still scale and cache the way they did before, and imgSource still takes priority over the url.